Tapping Save on a habit configuration row can report the wrong position to the listener when the list has changed since that row was bound, for example after items are inserted, removed or moved. The update then targets the wrong row. Save should report the row's actual position at the moment of the tap.

Right now the Save click listener in the view holder's bind step closes over `position` as it was when the holder was bound. It passes that value to `listener.onUpdateClicked(config, position)`. If items shift without this holder being rebound, the captured index goes stale. The callback then points at a different row, or at one that no longer exists. The `config` object is still correct, but whatever the listener does with the index is not. I'll read the position at tap time with `getAdapterPosition()` instead of trusting the bind-time value.

That call can return `RecyclerView.NO_POSITION` while a layout is pending or the item has just been removed. In that case I skip the callback rather than pass -1 on. The other listeners capture `config`, not an index, so they stay as they are. The `toggleSaveButton` call has to keep running after `setOnClickListener`, as its comment says. A test should remove or insert an item above a bound row, tap Save without rebinding, and check that the listener gets the row's new index.